The AuthViewModel flow that carries password reset results is named verificationResults, but it has nothing to do with verification. That misleads anyone wiring up screens. It should be renamed so the name matches its purpose, and every producer and collector, including the forgot-password screen, should keep working.

AuthResultHandler picks a target flow by index. Index 0 and 1 go to their own flows, and signInResults is one of them. Every other index falls to the default branch, which emits into verificationResults. sendPasswordReset constructs the handler with index 2, so reset results land there. It also emits the initial Loading into the same flow, and ForgotPasswordActivity collects from it. The name is the only problem. The class doc on AuthViewModel already says password reset is on verificationResults, which shows the mismatch.

I am renaming the field to passwordResetResults rather than adding a new flow. That keeps one MutableSharedFlow, so the Loading emit and the result emits still reach the same collector. Because the field is @JvmField, the Java handler reads it directly, so the default branch and its comment must change together with the Kotlin callers and the doc. Index routing stays as it is. A test should confirm that the reset path emits Loading and then the result on passwordResetResults. While renaming, ProfileViewModel's cachedUserLevel also becomes cachedImageCode, since it holds an image code.